The DAO classes in app.media reach the database through a scattered set of in-house wrappers: AppDatabase2, RoomSqlQuery, RoomQueryFactory, RoomFlowFactory and ResultDescriptor. These are imported from several unrelated packages, such as storage, querypool, flows, database and queries. The DAOs should use the standard Room and coroutines types directly. That means the database class, the pooled query, the flow builder and a Flow return type. Lookups like finding a camera by id would then return an ordinary Flow that callers can collect, and the wrappers stop obscuring what the code does.

Today CameraDao keeps an AppDatabase2 and hands it to its insert adapter, its update adapter and four CameraStatementQuery instances. findCameraById gets a one-slot query from RoomQueryFactory.acquire(1, sql) and binds the id at index 1. It then returns a ResultDescriptor built by RoomFlowFactory.createFlow, which watches CAMERA_TABLE and wraps a CameraQueryCallable. The other DAOs, DashboardDao and TimelapseDaoImpl, use the same pattern. They import the same-named wrappers from different packages. That is the real problem: the types are Room's in all but name, and callers get an opaque result instead of a Flow.

I'll change CameraDao to use RoomDatabase for the field and the constructor parameter. The query becomes RoomSQLiteQuery, created through RoomSQLiteQuery.acquire, and findCameraById returns kotlinx Flow from CoroutinesRoom.createFlow. The trap is argument order. The wrapper takes the count first, but Room's acquire takes (sql, argCount). Everything else stays as it is: bind index 1, the non-transactional flag false, the table array, and the callable kind 0. The comment about listing every table the query reads still applies. I won't keep any shim over the old names, because that would just carry the indirection forward.

Everything that touches this DAO has to move with it. DataInsertAdapter, DataUpdateAdapter, CameraStatementQuery and CameraQueryCallable probably take AppDatabase2 or RoomSqlQuery in their constructors, so each of them needs a look. The database class that creates CameraDao, and any caller of findCameraById that expects a ResultDescriptor, need updating too. A test should pin down two things. First, collecting findCameraById(id) emits the row with that id. Second, it emits again after a write to CAMERA_TABLE. The test should also confirm that the statement has exactly one argument bound at index 1.